The presenter implementations cast the concrete activity they receive to CommonBaseActivity before showing the loading dialog, and to RxAppCompatActivity before binding a request to its lifecycle. These casts are redundant noise. They make the code read as if a ClassCastException could happen at runtime. They also drag two extra imports into every presenter. I want the presenters, starting with the forget-password one, to pass the activity as it is, with no change in behaviour.

In ForgetPasswordPresenterImp, the reset-password path calls forgetPasswordActivity.showLoadingDialog with the activity cast to CommonBaseActivity. That path and the verification-code path both hand the activity to RxJavaUtils.useInAppCompatActivityOnDestory cast to RxAppCompatActivity. Both casts are upcasts of the activity to its own supertypes. That is probably true, because the presenter already calls showLoadingDialog on it directly. I still need to check that the activity class really extends CommonBaseActivity, and through it RxAppCompatActivity. If it does, the casts add nothing, and the imports of CommonBaseActivity and RxAppCompatActivity exist only to support them.

My fix is to drop the casts and the two imports and let Kotlin's subtyping pass the activity through. Another option would be to widen the presenter parameter types to the base classes, but that changes the interfaces for no benefit. The other presenters need the same treatment: FeedBackPresenterImp, SettingPresenterImp, SearchResultPresenterImp, and any others that call the same helpers. In those files I also delete the comments warning about a ClassCastException, because the warning stops being meaningful once the casts go.

Edge case: if some activity does not actually extend those bases, it will now fail at compile time rather than with a ClassCastException at runtime, which is an improvement. Behaviour should otherwise be identical. The dialog messages, the argument order, and the dismissal in each callback all stay as they are. A clean compile is the main check. A smoke test should confirm that the dialog shows and the request still gets disposed when the activity is destroyed.